The member options dialog still works with the old member model, but the member list and the role and removal dialogs it opens now use snapshot records. As a result, opening the options menu for a member can no longer pass along the right data. It also cannot hand the member on to the role or removal flows. The menu needs to accept the new record type, survive fragment recreation with it, and keep both follow-up actions working.

Today MemberOptionsDialog keeps a public MemberData field. The static show method takes a MemberData, and the dialog reads it back from its arguments as a Serializable under "KEY_MEMBER_DATA". When config support is off, the role action calls MemberRoleDialog.show with that object, and the remove action calls RemoveMemberDialog.show with its id, userId and userName. Callers elsewhere now deal in SnapshotRecord, so this dialog has fallen out of step with what feeds it and what it opens.

I am switching the field, the show signature and the cast on restore to SnapshotRecord, and leaving the argument key as it is. This assumes SnapshotRecord is Serializable, which I still need to confirm. The follow-up calls change to MemberRoleDialog.showForMember and RemoveMemberDialog.showDialog, which are the entry points that take the new type or its fields. For removal, the record's timestamp, label and key take the place of id, userId and userName, in that order. I need to check that showDialog really expects those meanings in that order, because a mix-up would compile and then target the wrong member. The branch that shows SelectionUtils when ConfigManager2 is supported stays unchanged.

Every caller of MemberOptionsDialog.show has to pass a SnapshotRecord now. A test should show the dialog with a record, recreate the fragment, and check that the same record comes back. It should also check that choosing remove passes timestamp, label and key through to RemoveMemberDialog.